Two premium entry points have no test coverage. On the app-open paywall, pressing the close button should lead straight to the exclusive-offer screen and close the paywall itself. On the home screen, when the floating premium icon is switched on through the "getPremiumDialogFloating" preference and native ads are ready, the icon should appear and tapping it should open the premium dialog. Both flows sit beside navigation that is being reworked, so a silent break would cost conversions. They need to be pinned down alongside the existing purchase-button check.

Today the premium test class checks that the purchase button on `PremiumFragment` calls `launchBillingFlow` on the billing client. Nothing covers what happens when a user dismisses the app-open paywall, or whether the floating premium icon on `HomeActivity` works. Navigation around the premium and exclusive screens is changing elsewhere: the destination ids passed to `SplashNavigator` are being swapped. Both flows depend on wiring that is easy to break without anyone noticing, so I want regression tests for them.

For the paywall I build `PremiumActivity` with Robolectric instead of going through the splash graph. That tests the activity-based path on its own. After `AppHarness.prefsWithoutConfig()` I advance the clock 1500 ms so the fragment can attach. I first assert that `fragment_container` holds a `PremiumFragment`, so a failure there is not blamed on the close button. Then I click `premium_close_right`, advance 500 ms, and read the next started activity from the shadow. The test must check that its component class is `PremiumExclusiveActivity` and that the paywall `isFinishing()`. Without that, a user could press back into the closed paywall.

For the floating icon I set `getPremiumDialogFloating` to 1 before launching `HomeActivity` through `AppHarness.launch()`. The icon probably also waits on native ads, so I take the activity's `AdViewModel` from a `ViewModelProvider` and call `setNativeFlag(true)`, instead of relying on real ad loading. Between steps I advance the clock by 200 ms. The test asserts that `binding.bodyView` is `VISIBLE`, clicks `binding.headerView`, and after another 500 ms checks that `ShadowDialog.getLatestDialog()` is showing. It still needs a look whether the visibility gate reads both the preference and the native flag, or only one. The first assertion keeps a hidden icon from passing silently.

The other changes are to imports: `assertTrue`, `Intent`, `View`, `ViewModelProvider`, `AdViewModel`, the two premium activities, `Robolectric`, `Shadows` and `ShadowDialog`. The delays are small fixed advances matched to the existing harness style. If the production delays grow, these tests will tell us.